The overlay layout still types its visibility and player-state streams as the project's own stream wrappers (EventStream, Observable3), while the sources feeding it are moving to RxJava's Flowable across the codebase. Update this class so its local stream variables use Flowable like the surrounding code, keeping the same subscriptions, the initial FALSE value and the dropping of repeated equal values.

Right now ElevatedOverlayLayout pulls visibilityEvents from the ControlsStateSubscriptions provider into an EventStream local and subscribes a ConsumerAdapter wrapping ActionHandler3. It also pulls states from the PlayerStateSource provider into an Observable3, maps them through SwitchFunction11 with a ShortsResultMapper, prepends Boolean.FALSE and applies distinctUntilChanged. Other classes such as FullscreenController, SplashScreenController and PlayerOverlayModule are moving the same kinds of streams to io.reactivex.Flowable, so this file's declared types need to follow or they stop lining up with those fields.

I'm only retyping the locals patternEvents, normalTimelines and updates as Flowable and adding the import. The operator chain stays as it is: map, startWith(FALSE) and distinctUntilChanged all exist on Flowable with the same meaning, so the handler still gets FALSE before the first player state and never sees the same value twice in a row. Each subscription still goes into the CompositeDisposable. Whether visibilityEvents and states are already declared as Flowable on their owning classes still needs a look. A test should check that the first emission is FALSE and that consecutive duplicates are suppressed.